In the timer screen, the countdown value is a field named `i`. That reads like a loop index, so its role (seconds left before moving on) is unclear to anyone reading or changing the countdown. It should be renamed to say what it holds. Behaviour must not change.

Right now `TimerActivity` keeps its countdown in an int field called `i`, starting at 3. The Javadoc on it explains that it counts down to 0 on the UI thread, and that the progress maximum must match this start value. Each tick returns early if `isFinishing()`. Otherwise it decrements `i`, writes it to `timerTv`, and passes it to `process.setProcess`. When it reaches 0 it calls `toNext()`. The name `i` sits next to `type`, `size` and `id` and says nothing about what it counts. So I'm renaming it to `seconds`, which matches the 3-to-0 countdown it drives.

This is a pure rename. The start value, the decrement, the zero check and the early return stay exactly as they are, and the existing comment still fits. The field is package-private, so I still need to check the rest of the project for any other reference to `i` on this activity. Nothing is expected to behave differently. A test would only confirm that the display still goes 2, 1, 0 and that `toNext()` fires once.